The database configuration dialog tests build the modal dialog directly on the test thread, against Swing's rule that components be created and shown on the event dispatch thread. Actions meant to run once the dialog appears may not run reliably. The dialog should open on the event thread so the queued actions run inside its modal loop.

Right now the save and cancel tests call new ConfiguracaoDataBaseView("9") straight from the test thread. A helper thread then waits for the dialog to show and acts on it, probably by queueing work for the event thread. Because the dialog is built and made visible off the EDT, the modal loop and that queued work are not properly ordered. I'll add a small private helper, abrir, that runs the constructor through SwingUtilities.invokeAndWait. The modal dialog then pumps events on the EDT, and the queued action runs there.

The constructor throws a checked exception, so inside the lambda I wrap it in IllegalStateException. invokeAndWait passes it on as an InvocationTargetException, so the test still fails. blankIdIsRefused keeps calling the constructor directly, because it expects the constructor to throw. The same fix belongs in the sibling test class. The tests should still assert that the saved settings and the preselected combo item match what was read back.